The launcher does not run the app's activities the way a device does. When the app starts a second activity, the first one stays resumed and is never stopped. An activity that calls finish() is never destroyed, and it can remain the one that is printed, pictured and tapped. An intent that no activity of the app handles, such as a link to a browser, aborts the whole launch. I want the usual device lifecycle: pause, start the next activity, stop the covered one, and close finished ones. Intents meant for other apps should be reported and not fail, so that apps with trampoline or splash activities can be launched and inspected.

Today `start` resolves the intent against the app's manifest and calls `error` when nothing matches. For a new activity it builds it with `setup()`, which takes it all the way to resumed and visible. For a running singleTask or singleTop activity, `running` pauses it if it is resumed, and `start` delivers `newIntent` and resumes it. Nothing pauses or stops the activity that was in front before. `sendThen` pauses every resumed activity before each link, but `run` does no such thing when the app itself calls startActivity. `run` also takes at most one started intent per tick. Every step passes a "front" Activity along by return value, so whatever `start` returned last counts as the front, even if it has finished since.

The cause is that the launcher keeps no ordered picture of which activity is in front and in which stage each one is. `made` already keeps the controllers in creation order. If I treat it as the back stack, with the front last and only live activities kept, then the front activity is simply `made.last()` and the passed-along Activity values can go. `sendThen`, `tap` and `run` return nothing, and `main` reads the front from `made` after tapping.

Inside `start` I follow the device order. I pause the current front. Then I either deliver `newIntent` to the running singleTop or singleTask instance, moving it to the end of `made`, or I create a new activity. Only then does it come up, and only after that are the activities it covers stopped, which means any still in the PAUSED stage. I do not use `setup()`, because a trampoline that calls finish() in onCreate must not be started or resumed. I check `isFinishing` right after create and return early, leaving it in `made` for closing. A reused instance may already be stopped, so `resume` calls `restart` first when the stage is STOPPED. `pause` only acts on a RESUMED activity, so calling it on an already paused front is harmless. I keep `topActivityResumed` in step with pause and resume.

Closing finished activities is new work. After each idle tick, `run` goes over `made` for finishing controllers. It pauses each one if it is in front, takes it out of `made`, resumes the new last one if it is not already resumed, and then `close()` stops and destroys it. That puts the one underneath back in front before the finished one is destroyed, as on a device. `run` also drains `nextStartedActivity` with `generateSequence`, so a burst of startActivity calls in one tick is not spread over several ticks or lost.

For an intent that resolves to no activity of the app, I print that it was sent to another app, with its action and data, and return without touching the stack. The launch goes on instead of failing. The launch.starts loop still finishes and closes everything in `made` between starts. Since `made` now holds only live controllers, that closing is consistent. Stale `resumed` logic and the pausing in `running` go away, because `start` handles pausing uniformly.

A test should cover a splash activity that starts a main activity and finishes in onCreate. The splash must never be resumed and must end up destroyed, and the main activity must be the one printed and tapped. The callback order for A starting B should be A paused, B created through resumed, then A stopped. A singleTop relaunch of a stopped activity should get restart, onNewIntent and resume. B finishing should bring A back resumed before B is destroyed. An external link should be reported rather than fatal.